When the bottom actions are requested several times in quick succession, more than one fetch can still run and publish its result. Rapid repeat requests should collapse into a single fetch, with only the most recent request publishing, so the bottom tabs don't flicker or show stale data.

Right now invoke launches on Dispatchers.IO, cancels viewModel.authJob and sets it to null, waits 100 ms, and only then stores the inner fetch job in authJob. During that delay authJob is null. A second invoke arriving in that window has nothing to cancel, so both coroutines get past the delay and both start a fetch. Also, authJob is read and written from IO threads with no coordination, so two invokes can race on it.

I'll run the outer coroutine on Dispatchers.Main so every access to authJob happens on one thread. I'll also store the outer coroutine's own Job, coroutineContext[Job], before the delay, so a later invoke cancels it mid-debounce. A Mutex or atomic reference would also work, but confining the state to Main is simpler. The inner fetch still runs on IO. It is launched on viewModelScope, not as a child of the outer coroutine, so cancelling the outer job would not stop it. That is why authJob still has to be reassigned to the inner job after the delay. A test with a test Main dispatcher should call invoke twice within 100 ms and assert that only one fetch starts and only the last call publishes.